Creating a tax item type from a selected node in the type tree has no test that pins down what the new form should look like. It should preset the country and parent from the selection, lock the country fields, and offer only parents from that country. Without a test, this can break silently.

As far as I can tell, the edit plugin already handles a new record opened from the tree. I want a test that fixes that behaviour in place, using the existing newType and parentLookup helpers. When the selection is a type under a country, here parent "34" with country "1000002", the entity should carry countrytype 1 along with that country and parent. Both country and countrytype should be disabled. Country should stay visible and countrytype should be hidden. Parent visibility should not be touched at all, so I expect null rather than true. The parent lookup should offer only [34].

There are two edge cases. When the ids match nothing ("999"), the form should fall back to countrytype 0 with no parent. Parent and country should be hidden, countrytype should be visible, and the lookup should list the general parents [31, 40, 41]. When the node is the country itself ("1000001" passed twice), there is probably no parent to choose, so parent should be hidden. I combine the values into single strings so that one assertion shows every field at once. No production code should need to change unless this test fails.